TrainingPlanDeprecatedCheck no longer lines up with MainActivity and its main view model. It still uses the old dispatcher name and reads the training plan view model through a holder. The deprecated training plan check has to keep working: compute the paywall flag off the main thread, then observe the plan when no paywall applies.

Right now the check calls withContext on mainViewModel.dispatcher to run ExercisePaywallFlag. When that flag is false, it gets the training plan view model from activity.trainingPlanViewModelHolder.value and observes loadJob, with the activity as lifecycle owner. MainActivity is changing in the same update. trainingPlanViewModel, a viewModels delegate, becomes internal, so this class can read it directly. fragmentAdapter becomes internal too. ExercisePaywallFlag now reads preferences by casting patientRepository to account.AuthRepository. I'll switch to mainViewModel.defaultDispatcher, which is probably the renamed dispatcher, and read activity.trainingPlanViewModel directly. I'd rather not keep a separate holder, because it would only duplicate the lazy delegate.

The paywall branch stays the same and still never loads the plan. I still need to confirm that the main view model really exposes defaultDispatcher and that it is a background dispatcher. A test should check that the flag is evaluated on that dispatcher. It should also check that loadJob is observed only when the paywall flag is false.